When the client is restarted or reset while its session is open, listeners see no change of state. Observers never learn that the old session ended, so they miss the fresh Open that follows. A restart or reset should make the reconnection visible to listeners.

Right now both the restart path, which checks that the client is not Connecting, and reset() call stop() and then start(force) under the lock. Nothing touches stateValue in between. If the pipe was Open, it probably stays Open across the reconnect, or at least listeners get nothing they can tell apart from before. Anything waiting for a new Open, such as a login replayed on a fresh session, never fires. I'd rather not lean on stop() changing the pipe state, because disconnect() and other callers of stop() likely have other meanings. So I'll put a small lost() step between stop() and start(force) in both places. It sets PipeState.Lost only when the current value is Open.

There are edge cases. If the pipe is not Open, lost() leaves the state alone, so a client that never connected is not marked Lost for no reason. If stop() already moved the state away from Open, lost() does nothing. I still need to check how disconnect() and the listeners treat Lost. A test should reset an open client and check that observers see Lost and then Open again. The app-restart tests should also reach the main shell after the passcode unlock.